The Retrofit callbacks that load schedule games, groups, and handicap clubs, brands and fields all deliver their results as `KTServerResponse<MutableList<...>>`. That pushes a mutable list type onto every caller, even though consumers only read these lists. The callbacks should deliver a read-only `List` of the same element types instead. Parsing must still produce real model objects, and failure behaviour and messages must stay as they are. The point is a cleaner, read-only contract that screens and adapters can rely on.

In `GameGolfMyScheduleGamesCallback`, the constructor takes a `ResultCallBack<KTServerResponse<MutableList<GameGolfMyScheduleGame>>>`. The success path builds a Gson `TypeToken` for that same type, parses the buffered body string and casts the result. A null or empty body makes the cast throw and sends the call into the fallback. A non-successful response drains the error body and returns a failure response with "Error getting schedule games". The sibling callbacks for groups and for handicap clubs, brands and fields follow the same pattern.

I will change the element container to `List` in three places: the constructor's callback type, the `TypeToken`, and the cast, plus the explicit type argument on the error response. I am not adding a `.toList()` copy after parsing. That would keep mutability in the signature and only add work, whereas changing the declared type fixes the contract itself. Gson maps the `List` interface to a concrete list implementation, so the anonymous `TypeToken` still keeps the generic element type, and items still come back as `GameGolfMyScheduleGame` rather than maps. The onFailure path, the null-body behaviour and the messages stay the same. The comment in `HandicapFieldsCallback` that mentions the old list type needs updating too.

The files that construct these callbacks probably pass lambdas or interfaces typed with `MutableList`. Those need to change to `List`, and any caller that mutates the result needs a look. A test should parse a sample JSON body and check that the items are instances of the model class, and that an empty body and an HTTP error still give success = false with the existing messages.